The test helpers for reading text, tapping views and choosing an entry from the area picker are copied across several test classes. Each copy is slightly different: one tap only takes an x coordinate and a fixed y, another does not let the main looper run afterwards, and one area-item lookup passes a different id to the click. Tests should share one version of each helper, so that every test drives the screens the same way. A fix then lands once, and new tests stop adding another copy.

At present, text-reading helpers exist in AccountTest, ListsTest and a Views utility class, and CheckoutTest and ShopTest import from that utility class. ListsTest's tap dispatches a down/up pair at a given x and a hard-coded y of 5, then idles the main looper. ShopTest's tap centers on the child in both axes but never idles. ProfileTest has position and pick for the area list. CheckoutTest has its own position loop and calls performItemClick with id 0 where ProfileTest passes the position. All of these tests extend BackendCase, so that is where the shared helpers belong.

In BackendCase I'll add text for an Activity and for a parent View. I'll also add the center-of-child tap, and make it idle the main looper so each tap's effects have settled before the test asserts. pick and position go in too, with pick finding the list by R.id.id_user_setarea_listview. The per-class copies then go away, along with the text in Views. CheckoutTest's loop becomes plain pick calls, and ListsTest passes the child view to tap instead of an x.

There are edge cases to check. Centering vertically rather than at y 5 changes where ListsTest taps the tab strip. It should still land on the second tab, but that test needs a run. ShopTest now idles after each tap, so any test that waited separately should still pass, only sooner. position must return -1 while the adapter is null, so waitFor keeps polling. The existing tests pin this behaviour down, so no new test is needed: the tab switch in ListsTest, the area picks in both ProfileTest and CheckoutTest, and the shop taps.